In the copy-message list, deleting a message only hides that row's content and leaves the message in the adapter, so an empty row stays behind. Recycled rows with no title can also keep a stale click listener and open a drawing by mistake. Deleted messages should leave the list, and title-less rows should not respond to taps.

Right now, when the delete request succeeds, OnSuccessContentParse sets ll_content to GONE, and the CopyMessage stays in the adapter's data. That causes two problems. The collapsed item still counts as a row. And because ViewHolders are recycled, the GONE visibility can carry over to a different message that later binds into that view, unless the bind code resets it somewhere, which I still need to check. The clean fix is to remove the message from the data with CopyMessageListAdapter.this.remove(msg). Then the list really shrinks and no row keeps leftover visibility state.

The title branch has a similar recycling problem. When getTitle() is empty, only the text is set. A holder that was earlier bound to a titled message keeps that message's click listener, so tapping plain text can open the wrong drawing. I'll set the listener to null in that branch and update the comment so it says the listener is cleared. A test should check that a successful delete lowers the item count, and that a title-less row bound after a titled one does nothing on click.